The run-in-terminal confirmation panel no longer compiles against the shared chat UI. The style colour names have been renamed to capitalised forms, and the code block no longer takes a disposable. The panel needs to build and look the same as it does today, matching the other confirmation panels.

Right now RunInTerminalConfirmationPanel builds its command preview with CodeBlock(project, command, "json", parentDisposable). It frames itself with a RoundLineBorder using Style.Colors.CodeBlock.border. The shared Style object is being moved to capitalised member names across the codebase: CodeBlock.Border, ToolCall.Border, InputArea.Background and so on. CodeBlock's constructor is also losing its disposable parameter. Both references in this panel will then fail to compile.

The fix is mechanical and mirrors what ToolConfirmationPanel and ContinueConfirmationPanel need. I drop the disposable argument from the CodeBlock call and switch to Style.Colors.CodeBlock.Border. The border keeps its 12px empty padding, 1px width, rounded flag and radius of 4, so the look doesn't change. The panel probably still uses parentDisposable elsewhere, for example for the lazily supplied explanation, so I keep the constructor parameter. I still need to check how CodeBlock now handles its own cleanup. A compile across the chat module is the real check, plus perhaps a quick test that the panel builds with a sample command.